The resize screen's "custom size" action is written against cryptic fragment-manager calls whose meaning is unclear, and it lacks test coverage. It should use the standard AndroidX fragment APIs so the flow is readable and can be exercised in Robolectric tests of the resize screen.

Today the click listener calls activity2.x().V("CustomSizeDialogFragment", activity2, new p(activity2)) and then new CustomSizeDialogFragment().j0(activity2.x(), null). The names tell a reader nothing. From the arguments, x() is probably the support fragment manager, V a result-listener registration keyed by "CustomSizeDialogFragment" with the activity as lifecycle owner, and j0 the dialog's show call. I am replacing these with getSupportFragmentManager(), setFragmentResultListener and show. This keeps the order unchanged: registration still happens before the dialog is shown, so any result the dialog sends arrives after the listener is in place. The analytics event and the return value stay as they are.

CustomSizeDialogFragment gets the same treatment. L becomes onStart, N becomes onViewCreated, h0 becomes setCancelable, o() becomes getLayoutInflater(), s() becomes getResources(), and the F0 field becomes getDialog(). Overrides with real lifecycle names let the tests drive the dialog. A test should check that clicking the custom cell shows a dialog that cannot be cancelled. It should also check that the result the dialog sends reaches p and updates the preview ratio.